Several activities name their title TextViews with numbered placeholders such as titleView3, titleView4 and titleView10, and some handlers are named the same way. These names say nothing about what the field holds. The fields should get descriptive names, with no change in behaviour.

In HotServiceActivity the header title is held in a field called titleView3. setListeners binds it to R.id.hot_service_title, and the field is later filled with the "type" intent extra. The number in the name means nothing to a reader and makes the activities look as if they share state. The same pattern appears in ChatActivity, ChooseTopicActivity, MySubActivity, MyAttenationActivity and PeopleInfoActivity. The last two also have numbered handlers, handler3 and handler5. I am renaming titleView3 to serviceTitleView, which matches the hot_service_title layout id. I am not changing the view lookups or the order in which they happen.

This is a pure rename of private fields, so every use inside the class has to change: the declaration, the findViewById binding and the setText call. Comments that mention the old handler names also need updating so they stay accurate. Resource ids stay the same, so the layouts are untouched. Nothing new needs testing beyond the build compiling. A check that the title shows the "type" extra would confirm nothing broke.